The presenters' network error callbacks use an unclear type, e_2, and read the error text through an unclear accessor, a(). That makes the failure handling hard to follow and maintain. They should use the networking library's readable error type, NetError, and show its message in the toast, across all presenters consistently.

In SubStatsPresenter, the error Consumer is typed on e_2, imported from cn.a.a.h. It toasts error.a() and then calls getV().adapter.loadMoreComplete(). Nothing in the name tells a reader that this is the network error or that a() returns its message. The same pattern repeats in many presenters: PagePresenter, SchedulingPresenter, DoctorSelPresenter, PaperSettingPresenter's shared failure consumer, ReferralSubmitPresenter, and presenters that use the fully qualified name inline. I'll switch the import to cn.droidlover.xdroidmvp.net.NetError and use getMessage().

I want to keep the error handling identical apart from the type and accessor. The toast still comes first, then loadMoreComplete(), so paging isn't left stuck. I'm not touching the success path or the subscribe call.

Every presenter has to change together. The observables' error type probably has to agree with what the subscribers declare, so the API/transformer side likely needs a look too. Other odd references, such as cn.a.a.c.c_2 in ReferralSubmitPresenter, are out of scope here. For testing, a failed request should toast the server's message and end the load-more state.